The reviews sort navigation action crashes whenever it is given an EldazaFragmentManager that is not itself a Fragment, because both sort-by label lookups assume it is one. Setting the sort-by accessory and title should work for any fragment manager implementation.

Right now SortNavigationAction reads the reviews_sort_by string twice, once for the circle button label built with createCircleButton and once for the navigation title. Both times it gets resources by casting fragmentManager to androidx Fragment. The constructor only promises an EldazaFragmentManager, so any manager that is not also a Fragment throws a ClassCastException at the first cast. The existing comment already admits this hazard. The cast hides a dependency the type does not state.

I want to stop treating the manager as a resource source and read resources from a real Fragment reference, named fragment, which is probably what the action is handed when it runs. Callers that supply it will probably need a look and may need updating in other files. Once neither cast remains, the androidx Fragment import and the warning comment can go. The strings and the order of steps stay as they are: the left accessory is set, notifyPropertyChanged(JalvoRia.leftAccessory) fires, then the title is set. A test should build the action with a fragment manager that is not a Fragment, run it, and check that no exception is thrown and that both the accessory label and the title come from reviews_sort_by.